The music filter screen no longer matches its FilterFragment base class, which now expects the filter layout to be supplied through a method instead of a property, so the music filter no longer builds. Its view lookups should also tolerate a missing source row or A–Z sort button instead of crashing. Behaviour should otherwise stay the same.

MusicFilterFragment supplies its layout by overriding a `filterLayout` property that returns `R.layout.fragment_music_filter`. The base class is changing alongside the other fragments, and it probably now declares a `getFilterLayout()` function. So I override that function instead, keep the same layout id, and do not add a property. The sibling search fragments are being moved the other way, for example SearchVideoFragment now overrides an `adapter` property instead of `getAdapter()`. I still need to check FilterFragment to confirm which form it uses now. `shouldAskForStoragePermissions` stays as it is.

The fragment also dereferences `findViewById` results directly. One case is in the `shouldDisplayMusicSources()` subscription, which toggles `music_source_view`. The other is in `hideFilterPartsWhenNotNecessary`, which checks `filters_sort_az` when BPM is checked and the position is not the music tab. The BPM check already uses a safe call, so I make both writes safe calls too. A missing view then means the write is skipped, not a crash. `requireView()` still throws if the view is gone, so a subscription that outlives the view is not covered by this.

A test should check that the fragment inflates `fragment_music_filter`. It should check that leaving position 0 with BPM selected switches the sort to A–Z, and that the source row follows the presenter's stream.